The TorrServer settings screen still pulls its titles, button texts, field labels, hints and back icon from the shared TorrServerComposables holder under the old constant names, such as TITLE, BACK_ICON, START_LABEL, PORT_LABEL and EMBEDDED_PORT_HINT. The holder now exposes these pieces under different names, so the screen no longer lines up with it. The screen should use the holder's current pieces, with every button, field and the top bar showing the same text, hint or icon as before. In particular, the two port fields must not swap labels.

Today every composable slot on this screen points at an upper-case field on TorrServerComposables. That covers the install, start and stop buttons; the clear-cache text button; the username, password and token fields; save, test and reset; the address field with its placeholder; the embedded port field with its hint; the remote port field; the discover button; the top bar title; and the back icon button. The holder has been reorganised, and its entries now carry camelCase names that say what each piece is: a button, a label, a field, a hint, a title or an icon. A separate class, IconLambdaSource, dispatches kinds 27, 28 and 29 to the settings title, the back arrow and the port label content. So the screen is now the piece that is out of step.

I could put the old upper-case names back on the holder as aliases, and the screen would keep working unchanged. I don't want that. It would give the holder two names for every piece, and the old names are vague ("LABEL" is used for things that are really button contents). Pointing the screen at the holder's own names keeps one source of truth, and it makes each call site say what it passes.

Most of the mapping is direct: START_LABEL becomes startButton, USERNAME_LABEL becomes usernameLabel, TITLE becomes settingsTitle, BACK_ICON becomes backIcon, and so on. The port fields are where I have to be careful. The embedded-mode port field used EMBEDDED_PORT_LABEL, and that now maps to portLabel, which is the port label text that kind 29 produces. The remote port field used PORT_LABEL, and that maps to portField. The names invite a swap, because "portLabel" sounds like the old PORT_LABEL. A swap would still compile and would silently give each field the other one's label. EMBEDDED_PORT_HINT becomes embeddedPortHint, and ADDRESS_PLACEHOLDER becomes addressHint, which stays in the placeholder slot right after the address label.

Nothing else at these call sites should move. The argument positions, the changed and default bitmasks (805306368 or 805306416 with 500, 496, 504 or 508 for the buttons; 1572912, 12583296 and 14155824 for the text fields; 390 and 196608 for the top bar and icon button), the test tags, and the remember groups all describe slot positions and which arguments are supplied. They do not depend on which holder field is referenced, and the kind of object passed in each slot stays the same. The two explanatory comments above the address and embedded port fields still mention EMBEDDED_PORT_HINT and ADDRESS_PLACEHOLDER by their old names. Those comments will read stale and need a look.

Other files that read the same holder entries probably need the same renaming. A project-wide search for the old upper-case names should settle that before I call this done, because the holder no longer offers them under those names.

For tests, a UI test should open the screen in each mode and find nodes by their tags: torrserver_start, torrserver_stop, torrserver_clear_cache, torrserver_reset and the field tags. It should assert the text each one renders. The key checks are that the embedded port field shows the port label along with its hint, that the remote port field shows its own label, that the address field shows its placeholder, and that the top bar shows the settings title with a working back icon that calls onBack.